The browse tests already know how to read the trade list of the current tab in Home's category pager, how to wait until that tab lists a given number of trades, and how to read back its rows. That knowledge is private to the browse tests. New Robolectric suites for the trade editor, a trade's page and My Trades need the same list access, and they also need to wait until a given toast appears. Each suite should not re-write this code. Make these waits available to every app test, and leave the browse tests' behaviour unchanged.

Today BrowseTest finds the current tab's ListView through its own tab() helper and looks it up by R.id.listing_list_view. Its rowsOnceThereAre polls waitFor until the list has an adapter and the adapter count matches, then returns rows(list()). AppTest already provides waitFor, rows and the text collection helpers, but none of them knows about the pager. The upcoming My Trades tests put trades in a status pager, and the editor and page tests check toasts. So the same polling would otherwise be copied into several suites.

I'll add three protected static helpers to AppTest. tabList takes the ViewPager, casts its adapter to CategoryTabPagerAdapter, gets the fragment at getCurrentItem() and finds its listing_list_view. tabRowsOnceThereAre takes the pager and the count and does exactly what BrowseTest's version did. toastSays polls until ShadowToast.getTextOfLatestToast() equals the text. I put text first in that equals call because the latest toast can be null before anything is shown. The list helpers are static and take the pager as a parameter, so they don't depend on any subclass field. This assumes every pager they get uses CategoryTabPagerAdapter. The My Trades pager probably does, but I should check before relying on it. Also, the tab's fragment view may not exist yet inside the poll, and tab.getView() would then return null, so the lookup would throw rather than return false. BrowseTest already had that behaviour, so I keep it.

BrowseTest's list() and rowsOnceThereAre become thin delegations to the new helpers, and its own Callable goes away. Its existing tests should pass unchanged, which confirms the move kept the behaviour. The new suites then exercise tabRowsOnceThereAre on other pagers and toastSays on the editor's messages.